The report-location bottom sheet still pulls its colours straight from the raw CdgZigColor palette, with names like iconAccent and neutralLight. It should take them from the semantic colour-token layer like other screens, so the sheet's look follows the tokens and stays consistent across the app.

CdgZigColorTokens is an object of semantic names, each a getter that maps onto a CdgZigColor value, such as icon onto grey75 and iceGray onto greyF7. The report-location sheet is moving from CdgZigColor.neutralLight, highlightBackground, iconAccent, primary and disabledContent to the same names on CdgZigColorTokens. Two of these names, iconAccent and neutralLight, are not yet tokens. I am adding them in alphabetical order next to their neighbours. iconAccent points at blue600 and neutralLight at greyF7, the same light grey that iceGray uses.

I still need to check what CdgZigColor.iconAccent and CdgZigColor.neutralLight currently resolve to, so the sheet does not change colour by accident. I also need to confirm that highlightBackground, primary and disabledContent already exist as tokens. A screenshot test of the sheet, with and without a selected address ref, should lock in the background, the icon tint and the button colours.